The phone-change screen still imports its theming helpers (button, card, surfaces, text styles and colours) from `app.theme`. The rest of the UI is being consolidated onto the shared `app.icons` design-system package, so this screen should resolve against that package as well. The goal is for it to compile against the unified theme without any change to how the screen looks or behaves.

PhoneChangeScreen currently takes PaperButton, PaperSurfaces, bodyTextStyle, errorTextColor, mutedFillColor, paperCard, secondaryTextColor, tertiaryTextColor, titleTextColor and titleTextStyle from `app.theme`. The other screens are moving to `app.icons`, where several of these exist under different names. I want to avoid renaming every use site in the composable body, so I'm using import aliases. PaperSurfaces maps to SkinDimens, bodyTextStyle to AppTheme.textStyle, errorTextColor to dangerColor, secondaryTextColor to getBackgroundTint, tertiaryTextColor to getSurfaceTint, and titleTextColor to inkColor. PaperButton, mutedFillColor, paperCard and titleTextStyle keep their names.

The screen also needs PaperTextField from the same package. I'm importing it by its real name. Aliasing keeps the body untouched and matches the approach in the sibling files, for example getSurfaceTint standing in for caption/meta colours elsewhere.

Some things still need a look. getBackgroundTint and getSurfaceTint sound like functions, but the old names read as colour values. If they are functions rather than properties, the call sites may need adjusting. The same check applies to whether the `app.icons` signatures match the old theme ones. Also, `app.theme` may still be referenced by other files, so it should not be deleted yet.

A build of this file is the main check. A quick screenshot comparison would confirm the colours, especially the error text and the muted fill, are unchanged.